The web-list test only checks that tapping a row opens a page whose HTML contains a phrase somewhere. It never checks that the page's custom title bar shows the row's title, or that the HTML body starts with the right heading. A page with the wrong title, or with the right text buried in other content, would still pass. The test should pin down both the title and the start of the content.

Right now `shownHtml` builds a `Web_Html_View` activity from the tapped row's intent. It returns only the data last passed to `loadDataWithBaseURL` on `webView_phone`, and the assertions use `contains`. That means the title in `TextView01_TitleBar` is never looked at. It also means a loose substring such as "mailto:links@localhost" could match even when the wrong section is shown.

I'll have `shownHtml` return the title bar text, then ": ", then the HTML, so one string covers both. The assertions then switch to `startsWith`. Row 0 should give "About the links: <h2>About</h2><p>Sites and documents", and row 5, inside the folder, should give "Contact page: <h2>Contact</h2>". I considered adding a separate title helper, but putting both into one string keeps each call site to a single line and checks that the title and body belong together. The title-bar `TextView` is probably set when the activity is set up. If it isn't filled in yet, the prefix check fails loudly, which is what I want. The expected titles depend on the weblist feed fixture, so I still need to check them against it.